Our resource helper exposes string and dimension lookups under the awkward names getString2 and getDimension2, and every view model, fragment and adapter calls them that way. The "2" suffix says nothing about what the method does, and it clashes with the getString naming developers expect from Android. Callers should use resourceUtil.getString(...) and resourceUtil.getDimension(...), including the formatted overloads that take arguments. Behaviour must not change: the same resource IDs should resolve to the same text and sizes everywhere. The point is to make the code easier to read and less surprising.

Today IntroductoryPlanSelectViewModel gets all its text through resourceUtil.getString2. That covers the initial IntroductoryPlanSelectState, with its headerMessage from AppStrings.introductoryPlanDefaultHeader and its planName from AppStrings.planNameYear. It also covers the six MembershipAppealPagerItem entries in planCards, whose titles and descriptions come from MembershipAlerts, and the getPlanName mapping from PlanType to the AppStrings plan names. Nothing is broken here. The problem is that the suffixed name is opaque and spread across many call sites.

The need is a rename on the caller side. The helper should be called as getString and getDimension. That fits Android's Context.getString and matches what people type by reflex. I am not going to keep getString2 as a deprecated alias next to the new name. Two names for one lookup is the confusion I want to remove, and an alias would let new code keep using the old name. I also won't add a second wrapper around the helper. The simplest result is one helper with plain names and every caller moved over in the same sweep.

The work in this file is mechanical. Each getString2 call becomes getString with the same resource ID, and the argument order and the order of items in planCards stay as they are. Other callers need the same treatment. TrialExpiredViewModel uses both the string lookup and getDimension2 for DimensRes.recipeThumbnailSize in its geometry builders. WeightDetailViewModel, LoginMenuViewModel, PauseViewModel, the nutrition view models, SortSpinnerArrayAdapter, the dietary-concern view models and PointOfDietaryConcernFragment all call it too. The helper's own declaration has to be renamed, and any implementation, fake or mock in tests probably needs the same rename. I still need to check that.

The formatted overload is the edge case that worries me most. WeightDetailViewModel passes 7 or 31 to AVERAGE_DAYS_TITLE, and LoginMenuViewModel passes the last login method. The renamed overloads have to keep taking vararg format arguments in the same way, so that one-argument and many-argument calls resolve to the same function they hit now. I also need to check that a member named getString on the helper does not collide with an existing getString. For example, it might take a raw Android Int ID, or the type might extend or wrap a Context. If it does, overload resolution could quietly pick a different method. That needs a look before I rename.

Nothing in this view model's logic changes. The default header, the plan name per PlanType, and the pager contents should all come out exactly as they do today. Because these are property initialisers, they still run at construction, so a resource lookup that fails would surface at the same moment it does now.

For tests, the useful checks are in the view models. A constructed IntroductoryPlanSelectViewModel should expose the default header and the year plan name from the resource helper. getPlanName, through selectPlanType, should give the matching name for YEAR, QUARTER, HALF_YEAR and MONTH. The formatted case in WeightDetailViewModel should still insert 7 for WEEK and 31 for MONTH. Any test fakes that stub the old names will need updating, and if one is missed the build should fail to compile.